The category adapters use two misleading method names. `isHeaderPosition` actually switches and redraws the selected row, and `isFooterPosition` only records the group position. Both read like boolean queries about headers and footers. The names should say what the methods do, so callers in the fragments and activities stop misreading them.

In `CategoryAdapter`, `isFooterPosition(int group)` just assigns `mGroup`. The selection method calls `isHeaderPosition(child)` on the per-group adapters in `listAdapters` and then `notifyDataSetChanged()`. The level-1, text and selectable category adapters have the same pair with the same meaning. There, `isFooterPosition` stores `clickPosition`, and `isHeaderPosition` bails out when the position is at or past `categories.size()` and otherwise changes the selection. Nothing about headers or footers is involved, and neither method returns a boolean, so the names mislead. I am renaming them to `setGroupPosition` and `selectPosition`. That is a behaviour-free rename, chosen over adding aliases or wrappers so the old names don't linger.

Every caller has to be updated in the same change. That covers `GoodsListFragment`, `SpecialFragment`, `GoodsFragment`, `ProductListActivity` and `ClearanceProductsActivity`, plus the doc comments in `CategoryTextAdapter` and `SelectableCategoryAdapter` that name the old methods. I still need to check for other uses, such as reflection or XML references. A test only needs to confirm that selection and group-position behaviour is unchanged.